The trim screen (J6) tests do not check that the trim controls stay reachable once the player knows the video's real size. A tall portrait video could push the duration label, the thumbnail strip or the handles out of the window, and the tests would still pass. That is because the drag is sent straight to the handle view at fixed coordinates, so no real touch has to land on it. I want tests that report the video's size and then check that every trim control sits inside the window and can be dragged where it shows. They should cover a landscape video and a portrait one, and in both cases a drag and trim should still produce the shorter file.

Today the trim test opens the screen and checks the "use video" extras for the untouched file. It then calls dragLeftHandle, which sends down, move and up events straight to the left ball view. The events sit at hardcoded coordinates, around x 100 and y 10. This skips hit testing entirely. The handle could be zero height, hidden or laid out below the bottom of the window, and the drag would still move the selection. The test would then see "14 s". So the test proves the drag logic works, but not that a user can reach the handle.

The gap matters most once the player reports the video's dimensions. That is when the layout is sized to the video, and a portrait clip is the case most likely to grow the surface and crowd the controls. The test never triggers that moment. I'll call onVideoSizeChanged on the activity with the player held in its mMediaPlayer field. I'll read that field with ReflectionHelpers, because it is private and I don't want to widen the production API for a test. After that I'll idle the main looper with ShadowLooper so the relayout actually happens before I measure anything.

For the check itself, I'll walk the duration text view, both selection balls and the eight thumbnail image views. For each one I'll assert that it isShown, has a positive height, and that its getLocationInWindow rectangle lies within the decor view's width and height. The bounds use >= 0 for the top-left corner and <= the window size for the far edges. I'll use the resource entry name as the assertion message so a failure says which control slipped out.

The drag also has to go through the window. I'll take the ball's location in the window and aim at its center. I'll dispatch the three events to the decor view, so the framework's own hit testing has to deliver them to the handle. The move and up events keep the same offset as before, a share of the selection container's width. If the handle is off screen or covered, the touch misses it and the "14 s" assertion fails. I prefer that over checking only the layout, because it proves the control is reachable, not just visible.

Both tests need the same drag, "use video", loading-view and trimmed-output steps, so I'll pull them into one shared helper. The expected trimmed path then has to come from the video's name plus "_trimmed.mp4", rather than the fixed "VID_20261217_101010.mp4" name. The existing test keeps its earlier checks, then reports a 160 by 120 size, checks the controls and runs the shared trim.

The new portrait test makes a 20-second video described with rotation 90. It reports 180 by 320 and asserts that the surface view's height equals the decor view's height, so the video fills the screen vertically. It then checks that the controls are still inside the window and runs the trim. The trimmed output must keep the under-17-seconds check. I'm not changing the activity or its layout here. If the current screen does push controls out on a portrait size, this test will fail and the layout will need a look.